The music-controls setup and the playlist hand-off code in this activity are harder to read than they need to be. A magic -1 is passed where Android has a named constant. Several `findViewById` results are cast to `View` for no reason. The comment before the playlist comparison says it checks whether the contents match, which seems not to describe what the check does. I want this tidied so the code says what it means and the comment is accurate, with no change in behaviour.

When the controls are set up, the `music_controls` ViewStub gets `setInflatedId(-1)`, with a comment explaining that -1 is `View.NO_ID`. Using `View.NO_ID` directly makes that comment mostly unneeded. I will shorten it to say that NO_ID lets the inflated controls keep the ids from their own layout. The lookups of `indicator_shuffle_box`, `indicator_repeat_box` and `background_frosting` cast the result of `findViewById` to `View`, but that method already returns a `View`. Dropping the casts changes nothing at runtime.

The playlist block needs more care. It calls `oldPlaylist.equals((Object)playlist)`, and the comment says the service position is left alone "when the contents match". The explicit cast and the wording suggest the author expected a content comparison. The comparison probably falls through to identity, so I want to rewrite the comment to say it holds when it is the same object. Before relying on that, I still need to look at `Playlist` to confirm it does not override `equals(Object)` with content logic. If it does, the comment should say so instead.

Removing the `(Object)` cast carries one risk I have to rule out first. If `Playlist` declares an overload such as `equals(Playlist)`, then `equals(playlist)` would bind to it instead of `equals(Object)`, and the return-early logic could behave differently. I will check `Playlist` for such an overload and keep the cast if one exists. The surrounding logic stays as it is, including `prepareComparison` and the `isSamePlaylist(newPlaylist)` early return. No other files should need changes. A test worth pinning down: passing the same playlist instance keeps the service's current position, and a distinct but equal-looking instance follows the not-equal path exactly as before.